Robolectric tests that start the SDK one after another leak state into each other. Resetting between tests only stops loading on the manager in DefaultDispatcher, and leaves the registered network adapters, the fullscreen show state, the interstitial pacing time and the session's next-allowed time as they were. A later test can then meet a wrapper that an earlier configuration left failed, or an ad blocked by the pause after an earlier ad closed. Each suite has grown its own partial workaround and its own looper-driving loop. The wanted outcome is one shared reset and one shared clock-advancing wait, so every test starts clean.

Right now resetSdk waits for DefaultDispatcher.manager to finish init. It then disposes the interstitial, rewarded and placement ads of that one manager only, and clears modeFlags, extras and analytics receivers. Managers from earlier tests that are not the current dispatcher manager keep loading. Everything else carries over: the adapters registry in ServiceLocator.adapters, FullscreenContent.currentShow, FullscreenContent.lastInterstitialTime and the session's nextAllowedTime. The adapter test helpers work around this inside their own startWith functions, removing the one network's wrapper and zeroing nextAllowedTime through sessionState. AdMobTest carries a private until loop that idles the main looper in steps.

I will make resetSdk dispose the ads of every manager still reachable through ServiceLocator.managers, not just the dispatcher's. For that I dereference each weak entry with get() and skip the ones already collected. Clearing the adapter registry is the risky part, because a background task may be in the middle of using a wrapper. So before clearing it I post an empty task with TaskExecutor.postBackground and wait on a latch, bounded at 5 seconds, which probably lets the step already under way finish. I clear under synchronized(ServiceLocator.adapters) so the clear does not race other holders of that lock. After that I reset currentShow, lastInterstitialTime and ServiceLocator.session.nextAllowedTime. The per-test fixes in the adapter helpers then become unnecessary, and startWith can shrink to building the activity and writing testMediationData.

The clock-advancing loop moves into the shared file as runUntil. It idles the main looper by a step, 10 ms by default, and sleeps briefly so background threads progress. It measures its deadline against wall time, defaulting to 20 seconds, unlike the old AdMobTest loop, which counted idled time up to 60 seconds. The looper-only waitFor stays as it is for cases with no delayed tasks. The adapter helpers and AdMobTest drop their own loops and the imports that fed them.

Tests should show that a second test in a class can load a fullscreen ad right after the first test closed one. They should also show that a network whose earlier configuration failed loads again under a valid one. Running the suites in any order has to pass without timeouts.